The device-info test in AppManagerTest is flaky. It waits a fixed 800 ms for the CPU reading to appear. That reading is posted by a timer on its own thread, so on a slow or busy machine it can arrive late and the assertion fails. The test should wait reliably for the reading before checking it.

The test checks that tv_info_cpu starts out as an empty string. It then sleeps once for 800 ms, idles the main looper, and asserts that the text matches a percentage. The comment says the refresh timer posts its first reading after half a second, but it does not say that this happens on the timer's own thread. The single sleep is a race: if the post lands after the one idle, the text is still empty and the test fails even though the code is fine.

Rather than raising the fixed sleep, which only makes the test slower and still races, I'll poll. The loop sleeps 100 ms and idles the looper on each pass. It stops once the CPU text is non-empty or after 50 passes, so there is an upper bound. The final regex assertion stays the same and still pins the "\d+%" format.